The Robolectric end-to-end tests keep reimplementing the same driving helpers. RadioTest has its own recursive WebView finder. Other tests have their own list finder, text typer and tap-by-text walker. Each test also stops the stub backend server directly. This duplication makes the tests harder to read, and it lets the copies drift apart. Tests should get these operations from the shared app driver so that each test reads as a scenario and not as view-tree plumbing.

RadioTest currently opens the radio screen and locates the WebView with a private recursive find(View). That method checks whether the view is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Its setup and teardown call BackendServer.stop() directly. SignUpActivationTest has a near-identical findList for ListView, and ChallengeAttachmentTest has its own tap/find pair. The view-search helper in RadioTest and SignUpActivationTest differs only in the type it looks for. So I'm pulling these into AppDriver: a typed find(View root, Class), plus stop(), type, clickText and similar. A generic typed find is better than one finder per widget. It keeps the same depth-first, first-match behaviour the copies already share, and that matters because RadioTest depends on the first WebView found.

In this file, the call becomes AppDriver.find(decorView, WebView.class), and freshServer calls AppDriver.stop(). That lets me drop the View, ViewGroup and BackendServer imports along with the private method. AppDriver.stop() presumably has to at least stop the backend the way BackendServer.stop() did, and that still needs a check when I write it. The find should return null when nothing matches, as the old helper did. The radio test's assertions stay unchanged and should still pin down that the loaded URL ends with /web/radio.html, and that going home leaves the radio activity running rather than finishing.